On the workbench tab, the customer entry runs the coupon action, and the customer center action cannot be reached from the layout at all. Another slot in the same binding runs the settings action, which another slot already runs. The customer entry should open the customer center, and each binding slot should run its own action.

Right now `WorkBenchViewModel` builds a `BindingCommand` that calls `onCustomerCenter()` in its constructor and throws it away. Because no field holds it, the generated binding has nothing to attach, so `viewModelCustomerCommand` is wired to `couponCommand` instead. `viewModelCancelPostCommand` points at `settingCommand`, the same command as `viewModelSettingCommand`. I'll add a public `customerCommand` field and assign it in the constructor, where the discarded command is built today. That moves the call to `onCustomerCenter` ahead of the `onUserInfoRefresh` command in construction. I'll also drop the throwaway instance.

In the binding implementation I'll map the customer slot to `customerCommand` and the cancel-post slot to `couponCommand`. The other mappings stay as they are. The Javadoc about re-requesting user detail currently sits on `realNameAuthCommand`, but it describes `refreshCommand`, so I'll move it there. The layout and the other generated binding pieces probably need a look to confirm the new field is declared and read. A test should check that the customer command calls `onCustomerCenter` and that the cancel-post slot triggers the coupon action.